Resource references across the app go through separate holder classes such as StringRes and DrawableRes instead of the generated R class that every Android developer expects. That makes the code harder to read and search, and it spreads resource lookups across several wrappers. The wanted outcome is that string, drawable, color, id and style references all point at R directly, with no visible behavior change.

In SaveDemandResolver, the error branch builds an AlertDialog whose title comes from StringRes.valmerix and whose icon comes from DrawableRes.ic_valmerix_50dp. The fallback single-button dialog takes its button label from fragment.getString(StringRes.okay). The logic itself is fine. Only the way resources are referenced is the problem: these holder classes sit beside com.valmerix.R and duplicate it. Other files do the same with ColorRes, IdRes, StyleIds, LayoutIds and DrawableResources. I am swapping each use for the matching R.string or R.drawable field with the same name, and replacing the two imports with a single import of com.valmerix.R.

I am not changing the message check. Only non-empty messages containing "href" get the two-button dialog, everything else gets the single-button dialog, and that stays exactly as it is. It is one pass across the codebase: Java and Kotlin files alike, including the notification receiver and the purchase and profile screens. After that pass, any leftover reference to the holders should fail compilation, which is the easiest way to catch stragglers. Whether the holder classes themselves can then be deleted still needs a check for remaining users. No new unit test is really needed. A build plus a quick look at the dialog's title, icon and "okay" label should confirm that the same resources are still resolved.